The setUI() method in FollowRequestFragment creates several PostData and SuggestionData objects that are never used. They are leftover placeholders that clutter setup, allocate objects for no reason and keep imports alive that serve no purpose. The sibling fragments have the same leftovers. Setup should keep only the view lookups it needs, with behaviour unchanged.

In FollowRequestFragment.setUI(), four PostData instances (postData11 to postData14) and three SuggestionData instances (suggestionData11 to suggestionData13) are created with the no-argument constructor. None of them is referenced after creation. The method's real work is the findViewById calls for recyclerViewFollowRequest, no_requests, no_suggestions, tvViewAll and mRclSuggestions, and those stay exactly as they are. The variables are probably leftovers from when the lists were filled with sample data. With them gone, the PostData and SuggestionData imports are unused here, so they go too. FollowRequestList and PeopleMayKnowData stay.

I'm deleting the dead locals rather than wiring them into an adapter, since real data comes from the API callbacks. The same pattern exists in NotificationFragment.setUI() with suggestionData1 to suggestionData3, and in HomeFragment with postData1 to postData5. I'm cleaning those at the same time, along with their now-unused imports. Before dropping each import, I still need to check that nothing else in that file uses the class. A test only needs to confirm that the fragments inflate and bind their views as before.